The suspend-marker checks in the vehicle status request, AppUtils and the channel flow base compare against an opaque holder, lb.a_2.COROUTINE_SUSPENDED. I want them to use the standard Kotlin coroutine suspension singleton, so readers see plainly what is compared and behaviour stays the same.

VehicleStatusRequest runs the suspending vehicle status call, wraps a thrown RuntimeException into a failure result, and returns early if the result is the suspension marker. That marker comes from lb.a_2.COROUTINE_SUSPENDED, an unclearly named holder. AppUtils and the abstract channel flow class c_2 do the same check against the same reference. c_2 also collapses every other result to i_2.a, and its abstract method a takes a continuation typed against i_2, which is probably just Unit under another name. I'm switching all three files to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and in c_2 to kotlin.Unit. I'm not adding a local alias or keeping lb.a_2 around, because a second name for the same value is exactly what hides the meaning.

The comparison is by identity, so this only works if lb.a_2.COROUTINE_SUSPENDED really is the singleton the runtime returns. I still need to confirm that before changing anything. If it is some other object, a suspended call would fall through to throwOnFailure and resume wrongly. The other files that use lb.a_2 or i_2 still need a look so they change the same way. A test should check two cases. When the status call suspends, the marker is returned unchanged. When it completes, the result or the failure is passed on as before.